The bill DAO implementation refers to its database, insertion adapter, statements, query helpers and reactive return types through short, unclear names such as `f.v.i_2`, `f.v.d_2`, `i.a.n_2` and methods like `c()`, `j()` and `f()`. The transaction order can only be followed with the help of comments. The other DAOs are being moved onto the named Room, SQLite and RxJava APIs, and the bill DAO should follow so the data layer reads and builds consistently. The DAO's behaviour must stay exactly the same: inserts, replace-on-conflict, date storage, ordering and the empty-result error.

Today `BillDaoImpl` holds its database as an `f.v.i_2` and its insertion adapter as an `f.v.d_2<Bill>`. The adapter's `c()` returns the INSERT OR REPLACE SQL, and `e()` binds values by reaching into a field, as in `stmt.e.bindLong(...)`. `insertBill` and `insertBills` call `b()`, `c()`, then `g(bill)` or `f(bill)`, then `j()`, with `f()` in `finally`. The two queries build an `f.v.k_2` through `l(_sql, 0)` and wrap a `Callable` with `f.v.n_2.b`. They open the cursor through `f.v.s.b.a`, look up columns with `f.u.a.n`, and release the statement in `finalize` with `L()`. An empty result in `getLatestBill` throws `f.v.b` carrying `_statement.f`.

None of these names say what they do. The comments have to explain that "c, insert, j" must run in order with "f" in finally, which shows how much the reader has to carry. The User, Offer and Shop DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the `io.reactivex` types at the same time. If this DAO stays on the unclear names, the data layer mixes two vocabularies, and the database class would probably have to pass different types to different DAOs.

I'll map each call one-to-one onto its named equivalent rather than restructure anything. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. Binding goes straight onto the `SupportSQLiteStatement` instead of through an inner field. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The queries use `RoomSQLiteQuery.acquire`/`release`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the empty case throws `EmptyResultSetException` with `getSql()`. Adding comments on top of the current names would leave the confusion in place, and a hand-written wrapper would add a layer nobody needs. A mechanical rename keeps the SQL, bind indexes and cursor handling byte-for-byte identical. One detail to check: `g(bill)` and `f(bill)` both become `insert`, so overload resolution must pick the single-entity form for a `Bill` and the iterable form for `List<Bill>`. I expect it does, but I'll confirm the adapter offers both.

The behaviour has to hold in these edge cases. A null `billDate` still binds SQL NULL at index 8, and a non-null one still binds `getTime()`. The DESC ordering still puts undated bills last. The whole list in `insertBills` still runs under one transaction bracket. `getLatestBill` on an empty table still errors rather than emitting null, now with the message "Query returned empty result set: " followed by the SQL. `getAllBills` still returns an empty list. The comments that mention c, j and f need rewording to the new method names so they stay accurate.

Beyond this file, the `BillDao` declarations probably need their return types changed to `Single`. The database class that constructs `BillDaoImpl` needs a look, as do callers that name the old reactive type. The build configuration probably needs the Room runtime, its RxJava 2 integration and RxJava 2 itself available.

Tests should cover these points. Inserting two dated bills makes `getLatestBill` return the newer one. A bill with a null date comes back only when no dated bill exists. Re-inserting a bill with the same key replaces the row. An empty table makes `getLatestBill` fail with `EmptyResultSetException`, while `getAllBills` returns an empty list. Stored dates read back with the same millisecond value.